The document image screen has no way to be told whether saving is allowed. The task runner still enables the save button through an older image-action event, so the screen's save button does not follow the new command set. The screen should be able to enable or disable saving with a Boolean.

DocumentCommands currently carries six commands for the document image screen: the back button as a cross, edit mode, save mode, the two image-option menus, and the logout question. There is nothing for enabling or disabling saving. Meanwhile TaskRunnable's case 25 still dispatches ImageActionEvent.Action.ENABLE_SAVE with true on the ImageActionPresenter. The new FormScreen presenter applies DocumentCommands to FormState, so that enable signal has to arrive as a DocumentCommands command too. I am adding ENABLE_SAVE next to CONFIRM_LOGOUT. It uses a Boolean payload, like the edit and save modes, instead of separate enable and disable commands. I also update the class comment.

TaskRunnable then dispatches DocumentCommands.Command.ENABLE_SAVE with true and imports DocumentCommands in place of ImageActionEvent. FormScreen.dispatch handles ENABLE_SAVE by calling saveButton.setEnabled(Boolean.TRUE.equals(payload)). A null or non-Boolean payload therefore disables the button. A test should check that a true payload enables the save button and that false or null disables it.